The collective scenario activity (the screen for adding a product) no longer matches the base activity and shared helpers it relies on. Its lifecycle overrides, title-bar type, string-resource helper, startup call and "is the screen showing" flag all use older names, so the class fails to compile. The screen should build again and behave exactly as before: same layout, a title bar with the "add product" text and back icon, pages loaded on start, and the current product refreshed only while the screen is in the foreground.

Right now the activity overrides getLayoutResId, findViews, bindEvents and refreshCurrentPage from BaseActivity. It reads a visible field in refreshIfReady, casts the title bar view to WelfareWorker, gets its title from StringResources.getString, and calls Launcher.init() in initData right after creating the PageLoader. The base class and helpers have probably moved to getLayoutId, initView, subscribeEvents, refreshSustain, a resumed flag, CommonTitleBar, ResUtils and a setup entry in the refugee package reached through refugee.JetSelf.ventrodorsal(). With @Override on every one of these methods, the mismatch is a compile error, not a silent behaviour change. I still need to confirm each new name in BaseActivity and the helper packages.

I'll rename rather than add bridge methods or keep the old names next to the new ones. A bridge in the base class would keep two lifecycles alive, and a method the base class no longer calls would simply never run. Renaming the overrides keeps @Override checking that each hook is really wired in. The method bodies stay as they are: the same layout, the same view lookups, the same page loading and event subscription, and refreshSustain still pushes ProductParams.getInstance().getParam(currentKey) into ProductManager. refreshCurrentPage is also called from inside the Runnable posted through Dispatcher and from refreshIfReady, so both call sites must move to refreshSustain too. If either is missed, it won't compile, or it will call a method that no longer exists. The startup call in the refugee package has a name whose meaning is unclear. I'll call it by its fully qualified name and drop the Launcher import. I need to check that it does the same one-time setup Launcher.init did.

The visible-to-resumed switch is the one subtle part. refreshIfReady must still run only while the screen is in the foreground. If resumed is set at a different point in the lifecycle than visible was, a refresh from the event subscription could be skipped or run early. I should check where the base class sets and clears it.

For testing, I'd pin down four things. First, the activity inflates and shows the add-product title. Second, initData runs the setup call and loads the pages. Third, refreshIfReady does nothing while the activity is paused and calls currentPage.refreshData plus refreshSustain once it is resumed. Fourth, the Dispatcher-posted refresh updates ProductManager with the parameters for currentKey.